When a device is unbound from its bank, the whole request body goes to the info log, and that body carries the app key, the app secret and the access token. The log should still show which group, device and channel the unbind targets, but it must not record those credentials.

Right now unbindBank builds a JSONObject that holds app_key, app_secret and access_token next to group_id, device_id and channel. It serializes the object to strjson and passes that string to LogUtil.i. The comment above it even says the logged string contains the credentials. Because this API puts credentials in the body and not in headers, logging the body means logging the secrets. I still have to send strjson in the request, so I leave the serialization alone and only change the log call.

I could copy the JSON, remove the three credential keys and log the copy. That is more code, and any credential field added later would leak unless someone remembered to remove it too. It is simpler to log only the three parameters the method receives, groupId, deviceId and nChannel, as labelled key=value text. Those are the same values put in the body, so nothing useful for debugging is lost. Null IDs just print as "null" through string concatenation. I will update the comment so it no longer says credentials are logged. Other helpers that extend BaseHelper probably log their bodies the same way and need checking. A test should capture the log output and assert that it includes the device ID and does not include the app key, app secret or token values.